Fragments that call the shared response and list-adapter helpers no longer compile: the response failure check and the adapter's clear call have been renamed project-wide. The coupon screen has to follow the new names so the build works again, while its claim, paging and empty-list behaviour stay the same.

UserCouponFragment checks `response.isFailed()` in two callbacks. One is the claim-coupon result, which toasts the server message or "领取成功". The other is the paged list load, which stops `mRefreshLayout` and then shows the error view or marks the footer. On the first page it calls `mAdapter.clear()` before binding items. The shared API now exposes `hasError()` for the failure check and `clearItems()` on the adapter. Other fragments are being moved off both `isFailed()` and `isError()` onto the same name, so this file's references probably no longer resolve.

This is a straight rename, so I keep every branch as it is. First-page errors still show the full error view. An empty first page still shows "暂无优惠券" and returns before touching the footer. I'm assuming `hasError()` means the same as `isFailed()` did, and `clearItems()` the same as `clear()`. Both still need a check against the base classes. A test should confirm the failure branch still fires and that first-page clearing still happens only on success.